The reader's settings are handled by several separate configuration classes under different packages, each with its own method names for the same settings (night mode, theme, brightness, font size, page mode, keep-screen-on, volume-key paging). The reader screen, the brightness dialog, the settings panel and the page loader each use a different one, so it is hard to be sure they agree on a value, and some screens must remember to save by hand. I want all of them to read and write one shared reader configuration, so a setting changed anywhere applies everywhere and is kept.

Right now ReaderActivity imports ReaderConfig from app.base.common and asks it for isKeepScreenOn, isMenuButtonVisible, getPageTurnMode, getFontSize, getTheme, getBrightness, isNightModeOn, isEyeProtectOn and isVolumeKeyTurn. The brightness dialog uses a ReaderConfig from app.reader.common with isNightMode, getDayBrightness and setBrightnessDay. The Kotlin settings delegate uses one from app.reader.core with readTheme, fontSize and dayBrightness. PageLoader uses one from app.privacy.core with getReadTheme and isNightMode. These are the same settings reached through four classes with four vocabularies, and it is probably unclear whether they share storage at all.

The fix I'm going with is to point every caller at the single app.reader.ReaderConfig and use its names. In this activity that means isLockScreen for keep-screen-on, isShowHeaderMenu for the menu button, getPageMode for the page-turn mode, getReaderFontSize, getDisplayTheme, getReadLightness for the manual day brightness, isNight, isProtectEyeMode and isVolumeFlip. isAutoBrightness keeps its name. I'm not keeping the old classes around as thin wrappers: that would leave two spellings for every setting and invite the drift I'm trying to remove. The other callers move the same way. PageLoader uses getDisplayTheme, isNight and setNight. The dialog uses getReadLightness, setReadLightness, setNightBrightness and isAutoNightBrightness. The delegate uses savedTheme, readerFontSize, readLightness and isNight.

The system brightness lookup also moves. DisplayUtils.getSystemBrightness in this file, and BrightnessUtils in the dialog and the delegate, give way to ScreenUtils2.getSystemBrightness, which sits next to the ScreenUtils2.setBrightness the code already calls. That lets me drop the DisplayUtils import here.

Saving needs care. exitReader currently calls ReaderConfig.getInstance().save() first, before any early return, and the dialog calls saveConfig() after a seek. I'm removing both calls on the basis that the unified config writes each value when it is set. I still need to confirm that in app.reader.ReaderConfig before relying on it. If it doesn't, settings changed in the reader or dialog would be lost on exit, and the old comment about saving before the ad notice's early return would matter again.

The logic around the config calls stays as it is. The keep-screen-on flag still decides whether presenter.registerDownload is called. The page mode is still recorded in onCatalogClick and compared in the readSetLauncher callback before setFontSize is called. Volume paging is still skipped while listening in onKeyDown, and the key-up is still swallowed. One mapping needs checking: in applyReadSettings, the non-auto branch used to read getBrightness and will now read getReadLightness. That matches the day brightness the dialog writes, but I should confirm it is the value this path is meant to use. The further files that change with this one also need a look, so that no caller still imports one of the old packages.

A test should set each setting through the unified config and check that the activity, PageLoader and the dialog all read the same value back. It should cover night on and off, theme, font size, page mode, keep-screen-on and volume flip. It should also check that a value set without any explicit save call survives a fresh getInstance after a restart. Finally it should check that changing the page mode while the settings screen is open still triggers the font-size refresh on return.